The registration screen's code is harder to read than it needs to be and does not match the other login-area screens. It keeps an extra alias of the activity and casts it to a Context on every progress-indicator and toast call. Its HTTP callbacks use vague parameter names like i, bytes and throwable, while the login screen already uses clearer ones. I'd like this screen tidied to the same style as its neighbours, with registration behaving exactly as it does now, so the next person to touch it can read it quickly.

Right now onCreate in RegisterView stores the activity in a local alias, view, and every SVProgressHUD.show, SVProgressHUD.dismiss and Toast.makeText call passes (Context) view. A comment says the cast only selects the Context overload. The AsyncHttpResponseHandler overrides name their arguments i, headers, bytes and throwable, so the 200 check reads as i == 200, and the body is built from new String(bytes). None of this is wrong, but the alias and casts are noise. The handler already mixes them with RegisterView.this for ActivityController.addActivity and UrlVO.saveShareData.

I plan to drop the alias and pass RegisterView.this directly. The Context import is then unused, so it goes too. PerfectView already calls SVProgressHUD.show(this) and dismiss(PerfectView.this) with no cast, so the activity reference probably resolves to the same overload. I still want to check SVProgressHUD's signatures to be sure no more specific Activity overload gets picked instead, because the old comment suggests someone was worried about exactly that. For the callbacks I'll use statusCode, headers, responseBody and error, which matches LoginView and ModifyPassView. The names are local, so the rename cannot change behaviour.

The logic itself stays as it is. The same uuid is reused for every tap and sent as imei. The HUD is dismissed before the status check on success and also on failure. uuid is saved under a 200 before the body's success flag is read, and a failure still shows the 注册失败! toast. I'll keep the explanatory comments above those spots and only remove the one about the cast, which no longer applies.

The same pass tidies nearby screens. In PerfectView I'm giving its handler the same parameter names, and the second sex button field gets a clearer name, though the layout id perfect_sex_male_button stays. In LoginView the unused cookie string goes, and the success flag is read from the existing s. ModifyPassView also has an unused s to drop. A check of this screen should confirm that the HUD is shown on tap and dismissed on both success and failure. It should also confirm that uuid is stored on a 200 reply and that a failed request shows the toast and still lets the user tap register again.